The data-binding implementation classes in the bird sounds module compare variable ids against hardcoded integers such as 8192004 and 8192006, and they pass those same integers to notifyPropertyChanged. If the generated BR ids ever shift, setVariable quietly returns false and the layouts stop binding. The binding classes should use the module's named BR ids so they always match the current id set.

Right now setVariable in SoundListItemBsBindingImpl compares variableId against literal ints. It treats 8192004 as sound and 8192006 as soundListItem. setSound and setSoundListItem then notify with the same literals. The values are only correct as long as the BR ids happen to equal them, and the comments are the only record of which number means what. The same pattern appears in the sibling bindings. BirdTrioGridItem uses 8192000 for birdTrio. BirdGridItem uses 8192005 for soundItem. SearchLabelListItem uses 8192003 for label_value. Other bindings use small values like 9 and 10 for viewModel and viewState. Those small ones look like they come from a different id range, which is probably where a mismatch bites.

I'll import com.landetor.bird_sounds.BR and replace every literal with BR.sound, BR.soundListItem and so on. I'll do this in both the setVariable checks and the notifyPropertyChanged calls, so the two can't drift apart. I could also update the literals to the current values, but that only postpones the same break. Dirty-flag bits and the unknown-id branch that returns false stay unchanged. The remaining bindings in the module need the same treatment, and the stale id comments should probably be reworded or dropped. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also assert that an unrelated id returns false.